The main feed fragment checks how many cards its adapter holds through a method the card adapter probably no longer offers, so it fails to build. The empty-state display and the retry-after-failure path should keep working as before, based on the adapter's current card count.

The fragment asks the adapter for its size in two places. When a page arrives, it shows the empty state only if the response list is null or empty and the adapter holds no cards. On failure, it records whether nothing is shown, so a retry can bring back the full-screen loading state. Both checks call getDataSize. The adapters in other screens are moving to the list library's own calls, such as bindToRecyclerView and setNewData, so that helper is probably gone here too. The standard replacement is getItemCount, and I keep both comparisons exactly as they are: == 0 for the empty state and <= 0 for the captured flag.

One edge case needs a look. If this adapter counts header, footer, empty or load-more views in getItemCount, then a feed with no cards would not read as zero, and the empty state and full-screen retry would never appear. I need to confirm what that count covers for this adapter. A test should check two things: a first empty page with no cards shows the empty view, and an empty later page keeps the existing cards. It should also check that a failure with nothing loaded retries into the full-screen loading state.